The MRR dashboard presenter still uses the old location state type and the old base view interface. The rental bike repository it reads from now emits its bike list paired with the newer location state. The presenter and its View contract need to line up with that, so that the dashboard builds and shows bikes together with the current location state again.

Today MrrDashBoardPresenter imports app.location.LocationState and builds its state stream as a Flowable of State wrapping a pair of (rental bikes, LocationState) and the MyBike list. It merges the two sources with a BiFunction typed on LocationState. Its View extends Presenter.BaseView and receives a LocationState in showData.

The rental bike repository interface and its implementation now expose State<Pair<List<RentalBike>, LocationState2>>. The car sharing and Tier scooter repositories likewise moved to LocationState2 and EmptyKind. With the old type, the presenter's BiFunction and its state field no longer agree with what the repository emits, so the code probably fails to compile.

The fix is a type migration, not a behavior change. I swap the import to app.location.LocationState2 and update the state field, the BiFunction's type parameters and the showData parameter. I keep the combine logic, login handling and onErrorReturnItem(emptyList()) fallback as they are. I also move View onto Presenter.View2, which is the base view the presenter layer now expects.

The Android implementer of this View has to change its showData signature and base interface too, and that still needs a look. I also need to check that any when branches over the location state there use LocationState2's subtypes. A presenter test should pin down that showData receives the same LocationState2 instance the repository paired with the bikes, alongside the MyBike list.